The neighbourhood-help screen has four tabs: lost items, lost children, lost elderly and lost pets. All four are registered with the same empty tag, so they cannot be told apart or selected by tag, and Android's TabHost expects each tab's tag to be unique. Each tab needs its own distinct tag so tab selection and state handling work reliably.

In the setup of LinlihelpActivity, a TabActivity, I create four tab specs through tabHost.newTabSpec(""). Each one points its Intent at a different activity: LinlihelpLookingLostFragment, LinlihelpLookingchildrenFragment, LinlihelpLookingolderFragment and LinlihelpLookingpetFragment. Because every tag is the empty string, the TabHost keys all four tabs the same way. Any call to setCurrentTabByTag or any restore of the current tab by tag is ambiguous and will probably resolve to the first tab. The embedded activities may also end up sharing an identity in the LocalActivityManager, which likely uses the tag as the activity id.

The fix is to give each tab a short, stable, unique tag that matches its content: "lost", "children", "older" and "pet". Switching to index-based selection everywhere would also avoid the collision, but the tag is the identifier TabHost relies on internally, so making it unique fixes the root cause. I am leaving getTabView(0) as it is, since only the tags change here. I still need to check whether other code selects tabs by tag and would rely on these names. A test should confirm that selecting each tag shows the matching activity and that getCurrentTabTag returns the expected value.